The test docs in the debug panel test class start with opaque codes like "J70", "J70/J68" and "J53" that mean nothing to a reader. These references should be dropped so each comment simply says what the test checks, in plain words. Other test files probably need the same cleanup.

The KDoc on OpenDebugPanelTest and on its tests opens with labels such as "J70:", "J70/J68 at 411x891:" and "J53:". They look like references into some external list. Nothing in the comments explains them, so someone reading the test gains nothing from them, and they will go stale if that list changes. The rest of each sentence already describes the behaviour on its own: the About row opening the debug panel, the panel's labels and its scroll to the rate-us box, and "Unshare everything" moving team-vault records into the personal vault.

My plan is to drop just the label and keep the wording. Where the remainder starts a sentence, I capitalise it, giving "In a debuggable build…" and "At 411x891:". The screen size stays because it is real information about the test setup. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files with similar prefixes probably get the same treatment, and I should grep the project for them.